The search results list misbehaves. When a search turns up cover double pages (page type "100"), building the list can crash, or it can drop the wrong page, because the filtering does not reliably remove the cover entry itself. Rows also show bookmark markers wrongly: when the list is narrowed or scrolled, a reused row can keep the bookmark icon of a page that is no longer shown. Search results should leave out exactly the cover double pages, and each row should mark only pages that are really bookmarked.

The SearchAdapter constructor loops over foundPages with for-each and calls foundPages.remove(eachEditionIndex.getPageNumber()-1) whenever the page type is "100". Removing from a list during for-each iteration can throw ConcurrentModificationException on the next step. Also, this removes by index, and a search result is a filtered subset, so page number minus one is almost never the position of the matching item. The wrong entry goes, or the index is out of range. The fix is to iterate over a copy (new ArrayList of foundPages) and remove the object itself. I could use an Iterator with iterator.remove(), but the copy keeps the loop shape, and PageIndexAdapter's constructor gets the same fix, so the two adapters stay alike.

In getView the bookmark is only loaded when isBookmark is true. Nothing resets it otherwise, so a recycled convertView keeps the previous page's marker. I need an else branch that cancels any pending image request for holder.bookmark through ImageLoaderManager.cancelImageRequest and then sets the drawable to null. Cancelling matters because a late load could otherwise put the marker back. PageIndexAdapter needs the same else branch. For the test, I'll bookmark the first page, search for a word found on two pages, and check that only the bookmarked row shows the marker. Then I'll narrow the search so the reused first row shows an unbookmarked page and check that its marker has cleared after the loader settles.